The settlement command tests label themselves with scenario IDs such as "S1-S8", "S20" in their doc comment and inline comments. These IDs point to a numbering that readers can no longer use. The comments should describe only what is tested, without the stale IDs, so they stay meaningful on their own.

The class doc on SettlementCommandTest reads "S1-S8 and S20: /armedmobs settlement create, list, info, tp, upgrade, rebuild, remove, siege". An inline comment in the upgrade test starts with "S20:" before explaining that each upgrade level adds to the score and that more guard levels bring more knights. The descriptive part of both comments is accurate and useful. The scenario tags are not: a reader can't trace them to anything, and they go stale whenever the numbering changes. I'll remove the tags and keep the descriptions, and I won't rewrite any wording beyond that.

This only touches comments. The run(...) calls and the assertion strings stay exactly as they are, so test behaviour doesn't change and no new test is needed. The same scenario tags probably appear in other test files. I still need to search for "S<number>:" style prefixes across the test sources and clean them up the same way.